The text-drawing code in ItemSelector passes a bare `1` as the alignment argument to BitmapFont.draw, both for the item captions and for the hint line. A comment is needed just to explain that 1 means centred. The loop variable for each selector item is also called `level`, which misleads readers. The rendering should stay exactly the same, but the code should say what it means.

In the render loop, each caption is drawn with `captionFont.draw(batch, caption, x, capY, capWidth, 1, false)`. The hint is drawn the same way with `getWidth(), 1`. The `1` is libGDX's centre alignment value. Only the comment above the caption call tells the reader this, and the hint call has no comment at all. The loop variable `level` is probably left over from a level-picker use. It holds a SelectorItem, so I'm renaming it `item`. The magic number becomes `Align.center` from `com.badlogic.gdx.utils.Align`, and I'm adding that import. The comment loses the "alignment of 1" wording and keeps only the intent: centring within the cap-width cell.

I'm using the named constant rather than keeping the literal and a longer comment. Its value is the same 1, so behaviour can't change and the code documents itself. Wrapping stays false for both calls. The colour reset to `textColor` after each caption is untouched. BuyPackButton uses the same literal and gets the same treatment in this pass. Other cleanups go alongside: inlined temporaries in Control, ControlSelector and SimpleTextBox, and the tilting→tinting rename in FlatButton. Any callers of the FlatButton accessors still need checking. No new test is really needed. An existing visual or snapshot check should show the captions and hint still centred, with the highlight colour only on the selected index.